NAS type values are written as bare numbers all over the client. The values are 16 for LAN-discovered boxes, 256 for WAN boxes and 4096 for Wake-on-LAN entries. They appear in the device tree code, the cell renderer, the WAN dialog, the discovery code and the plugin panel. Nobody reading `nasType==16` or `setNASType(4096)` can tell what it means without tracing it back, and a typo would compile silently. I want these type values named in one place, next to NASData, and used everywhere. Behaviour must stay exactly the same.

Today the tree model classifies NASData entries by comparing getNASType() against literal integers. In the removal passes, only entries of type 16 are dropped when their MAC no longer appears in existedNASs. Entries of type 256 or 4096 are never removed that way. The insertion-index logic switches on 16, 256 and 4096. Type 16 goes before the first node that is not a type-16 NAS. Type 256 goes before the first type-4096 NAS. Type 4096 is appended at the end. The WAN initialiser sets 256 and the WOL initialiser sets 4096. The magic numbers carry the whole meaning, and the comments have to explain them.

The fix is to give these three values names on NASData: NAS_TYPE_LAN, NAS_TYPE_WAN and NAS_TYPE_WOL. NASData already holds related constants such as TYPE_NAS_WAN, which PanelUp uses for plugin function types, so it is the natural home. A separate enum would be cleaner in the abstract. But getNASType() and setNASType() trade in ints, and PanelUp masks the type with a bitwise AND. An enum would force changes to the accessors and to that bit test, which is more than this cleanup calls for. Plain static final int constants keep every comparison, switch label and setter call unchanged in meaning.

The switch needs attention. Case labels must be compile-time constants, so the new fields have to be declared static final int with literal initialisers. A computed value would not compile there. The values must be exactly 16, 256 and 4096.

PanelUp tests `(nasType & 0x100) != 0` to detect a WAN NAS. 0x100 is 256, so masking with NAS_TYPE_WAN is the same test. The code is not switching from a bit test to equality, and a LAN or WOL type never has that bit set. I also have to be careful not to mix up the new NAS_TYPE_* names with the existing TYPE_NAS_* plugin flags. They sit a few lines apart in the same PanelUp method and mean different things.

Beyond this file, the renderer's icon choice, NASFinder and the Bonjour resolve listener (both set LAN), and both setNASType calls in WanNASDialogWithDomainName move to the constants. I should search the rest of the project for setNASType and getNASType calls, and for any remaining literal 16, 256, 4096 or 0x100 used as a NAS type, so none are left behind. Other comparisons, such as the DASData and V4Data branches, stay as they are. Some comments still say "type-16" or "Type-256". They stay accurate because the values do not change, though naming the constant there would read better.

Nothing here should change behaviour, so a test should pin the constant values to 16, 256 and 4096. Ideally it should also check the tree ordering: LAN entries stay in one block ahead of other nodes, and WAN entries land before WOL entries. It should check that the removal pass drops only LAN entries whose MAC is absent. It should also check that a WAN-typed NASData still satisfies PanelUp's WAN bit test.